MappedCheckBox reads its custom XML attributes (checked value, unchecked value, target view) through a hand-maintained table of styleable ids. Those ids can drift from the attributes actually declared in the resources, so the values may be read at the wrong index or not at all. It should read them from the ids the build generates for its declared styleable.

Right now readAttributes calls obtainStyledAttributes with StyleableResourceIds.mappedCheckBox and then indexes the TypedArray with StyleableResourceIds.mappedCheckBoxChecked, mappedCheckBoxUnchecked and mappedTargetView. That table is separate from the declare-styleable, so if it goes out of step the indices can point at the wrong slot. I'm switching to R.styleable.mappedCheckBox and its per-attribute indices (mappedCheckBox_mappedCheckBoxChecked, _mappedCheckBoxUnchecked, _mappedTargetView), which stay aligned with the declaration because the build generates them. The behaviour stays the same: -1 is still the default for a missing target view, and the array is still recycled.

The other mapped widgets (MappedRadiobutton, MappedSpinner, ResetButton) move to generated R.styleable ids too, so the hand-kept table probably loses its last users and can go. I still need to check for remaining references first. A test should inflate a checkbox from XML with all three attributes set and confirm each lands in the right field. It should also confirm that leaving out the target gives -1.